In the delete-confirmation popup of MoreDialActivity, the inflated dialog view is held in a variable called `vv`. The name says nothing, and it sits awkwardly beside the lambda parameter `v` in the click listeners. Give it a descriptive name so the method is easier to read, with no change in behavior.

showDeletePop inflates R.layout.dialog_dial_delete into a local called `vv`. It builds a full-width PopupWindow from that view, with wrap-content height and a ColorDrawable background, and dims the background to 0.5. It then looks up cancel_tv and confirm_tv from the same view. Cancel dismisses the popup, and confirm calls getDeleteOwner with the bean's id. Each click lambda takes a parameter `v`, so `vv` and `v` appear side by side and are easy to confuse. The name also doesn't say the view is the popup's content.

I'm renaming `vv` to `popView` in every place it is used: the PopupWindow constructor and both findViewById calls. The variable is local to showDeletePop, so nothing outside the method is affected. The lambda `v` parameters stay as they are, since they are the conventional name for a click target. Nothing about the popup's behavior changes, so no new test is needed. The only check is that the activity still compiles and the delete popup still opens, cancels and confirms as before.